Videos published from the publish screen never reach the recommended feed on the video tab, so they are never uploaded and never appear there. The video tab should receive the "video published" notice and pass the new video to the recommended page, which uploads it. Without this, publishing silently does nothing from the user's point of view.

In VideoFragment, setUploadVideo(ReleasePublisherEventBus) looks like an EventBus handler. It logs, then hands the bean to mRecommendedVideoFragment when that fragment exists. But it has no @Subscribe annotation, so EventBus never calls it and the publish event is dropped. The fragment already has a @Subscribe(threadMode = ThreadMode.MAIN) handler next to it, so it is probably registered with the bus. The fix is to give setUploadVideo the same annotation rather than calling the fragment directly from the publish screen. The main thread matters because the handler touches a child fragment. If the event comes before initView has run, mRecommendedVideoFragment is null and the handler quietly does nothing. I am updating the KDoc to say what the handler is for and to keep that caveat.

While I am in this file, the location-success flag in the ext package is probably becoming a property instead of a getter/setter pair. So isLocationSuccess() turns into a read of isLocationSuccess, setLocationSuccess(true) turns into an assignment, and the setLocationSuccess import goes away. The behaviour stays the same: the flag is still set when the location service starts, not when a fix arrives. A test should post a ReleasePublisherEventBus while the video tab is showing and check that the recommended page gets the video. The location-permission prompt should still appear only while the flag is false.